The obligation details lambda calls its composables through an unclear helper, k_2.N, and returns Unit.a. These names do not match the public Compose and Kotlin runtime API, so the file is hard to read and may not link against the real libraries. It should use the standard runtime names while keeping the same behaviour for both branches.

Today RaldaDorLambda switches on its field. Case 0 calls RaldaDorContent.Content and every other value calls RaldaDorContent.Screen. Each branch passes Arg0, Arg1, Arg2 and the composer, plus a changed-flags value built by k_2.N(1), and then returns Unit.a. The problem is that k_2 and Unit.a are unclear names that do not match the Compose runtime or Kotlin's Unit. The fix is to use RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE. That keeps the same force-recompose flag semantics without inventing a local shim or wrapper. A local alias would keep the opaque name alive, so I prefer the runtime function directly.

The same swap is needed in the sibling lambdas in this package, such as ObligationHeaderLambda, LambdaDispatcher and DispatchingLambda, and in any other file that still imports k_2. I also need to check that the ProfileScreenState and Function1 imports are still used. A test should invoke both branches with a mock Composer. It should check that the right composable runs with flag value updateChangedFlags(1) and that Unit.INSTANCE comes back.